The hospital filter screen, along with its sibling hospital screens, builds on a base class imported as `e.b.k.c` and configures its toolbar through unreadable calls such as `a(toolbar)` and `j().d(true)`. Nobody can tell from the code what the toolbar does, and the code is fragile against library updates. These screens should use the standard AppCompat activity and action bar API and keep the same toolbar behaviour.

Right now `HospitalListFilterOptionActivity` extends `c`, which comes from `e.b.k.c`. In `setupToolbar` it calls `a(toolbar)`, then `d(true)`, `f(false)` and `e(true)` on `j()`, and finally `j().a(s)` with the HelveticaNeue-spanned title. The names are unclear, but I'm reading `c` as AppCompatActivity, `a(Toolbar)` as setSupportActionBar and `j()` as getSupportActionBar. So `d`, `f` and `e` would be setDisplayHomeAsUpEnabled, setDisplayUseLogoEnabled and setDisplayShowTitleEnabled, and `a(CharSequence)` would be setTitle. That fits the screen's needs: an up arrow, no logo, and a styled title. I'll keep the same boolean values in the same order, so the visible toolbar should not change.

I'm swapping the import and the superclass rather than wrapping the old class, because the goal is readable, supported API. The title span setup stays as it is. The same mapping applies to the payment, facility and policy detail screens and to the hospital list. The list screen also needs its `e.h.e.c.a` permission checks replaced with PermissionChecker.checkSelfPermission and its sort dialog field typed as BottomSheetDialog. getSupportActionBar can return null, but the toolbar is set just before, as it was already. A quick manual or instrumentation check should confirm that the up arrow shows, no logo appears, and the title shows in HelveticaNeue.